There is no test today for hiding a shack from the "my shacks" dialog. A user opens the dialog, ticks a shack as hidden and confirms. After that, the shack should be stored as hidden and its birds should no longer be counted in the farm's total survival count. The dialog also has to tell its caller that something changed, so the screen behind it can refresh. This path spans the UI, the callback and the database, and none of it is covered. A regression could quietly leave hidden shacks counted in the totals. I want a test that covers this flow from start to finish.

The farm ledger tests already exercise the store directly: inserting shack records, reading totals such as today's dead count and feed consumption. None of them go through MyShackDialogFragment, which is where a user actually flips a shack's hide flag. So the behaviour that matters here is untested. That behaviour is that the checkbox in a row, followed by the confirm button, persists hide = 1, excludes the shack from getTotalSurvivalCount, and fires the callback with true.

I will drive the real dialog rather than call a store method that sets hide, because the risk is in the wiring. The checkbox state has to reach whatever is saved on confirm, and the callback has to report a change. The test inserts one visible shack with 30 survivors, hosts the dialog in a Robolectric FragmentActivity, and registers a callback that records the boolean it receives. The dialog probably loads its list off the main thread. So instead of a single idle, I poll up to 100 times, sleeping briefly and idling the main looper, until rv_content exists and its adapter has at least one item.

A RecyclerView in a headless test has no view holders until it is measured and laid out. I therefore measure and lay it out at a fixed size before asking for position 0's holder and clicking cb_hide_shack. I then idle for a second so any pending work settles, click tv_sure, and poll again until the callback fires, since saving may also be asynchronous. The test needs the MyShackDialogFragment import. Its ids come from the library's R, which is already imported.

The assertions pin down three things: the callback reported a change, the stored record's hide is 1, and the total survival count is 0. The last one checks that hidden shacks drop out of the total, which only works if this shack is the only one in the store. That depends on the test's setup starting from an empty store; I still need to confirm that. The bounded loops keep a broken load or save from hanging the run. If the list never fills, the test fails with a null or an exception, which is still a failure.